In PictureSaveState, the background thread that writes the picture is stored in a field called loaderThread, which suggests it loads something. The state actually saves a picture and gates painting, key handling and the result animation on whether that save is still running. The misleading name makes the state harder to read and invites mistakes when someone reasons about what the thread does. The field should be named for its real job. Behaviour must stay exactly the same: nothing observable changes, only the clarity of the code.

Today PictureSaveState creates an anonymous Thread, assigns it to loaderThread, resets saved and lastFrameTime, and starts it. The rest of the class checks whether that thread is alive. paint yields while it runs and then shows the result animation once it has finished. keyPressed forwards keys to toolBar only after it finishes. The -1 case does nothing while it is alive. The update path after scheduleUpdate branches on it too. exit nulls the field. Nothing here loads anything: per the comments, the thread does the saving and writes saved when it finishes. So the name is simply wrong, and every reader has to translate it.

The fix is a pure rename to saveThread, matching the "saving thread" wording the comments already use. I considered a more structural cleanup, such as collapsing the repeated "not null and isAlive" checks into one helper. That would touch logic and widen the change, though, and the aim is only naming. The checks come in two opposite forms: alive, and not null but not alive. Sharing one helper across them would need care, so I leave those conditions exactly as they are and only swap the identifier.

The main risk is a missed occurrence. Each use is a read or a write of the same package-private field: the declaration, the assignment, start(), the checks in paint, keyPressed, the -1 case and the update path, and the null assignment in exit. Because the field has no access modifier, something else in the same package could probably refer to it, so I still need to search the project for loaderThread before I'm done. The compiler will catch any leftover reference anyway.

Related files get the same kind of clarity pass, with descriptive local names replacing y2 and lut1/lut2. No tests should need new assertions, because behaviour is unchanged. The useful check is that the class compiles and still acts the same way: keys are ignored while saving, and once the thread ends the result animation and toolbar command appear once.